Marking merchant dispatch log entries as done overwrites their status unconditionally. If a row has already been reprocessed or moved to another state, or reused with a different serial number, it still gets flipped to done. Completion should only apply to rows still pending for the batch being processed.

Right now `markDone` gathers every log id and runs one `updateField` that sets `statusField` to `MP_PRICE_STOCK_SALE_DEL_STATUS_2` where id is in that list. Nothing checks the row's current state. If another worker or a retry has touched a row since we read it, changing its status or its `serialNo`, we still stamp it done. That can hide work that was never finished for the newer dispatch.

I'll make the update conditional. Each row is updated only while `statusField` still equals `MP_PRICE_STOCK_SALE_DEL_STATUS_0`, and when the log we hold has a `serialNo`, it must match too. A single IN update can't carry a different serial number per row, so I'll loop and issue one update per log. That means more round trips, which seems acceptable at these batch sizes. A null `serialNo` skips that check so older rows still complete. Tests should cover three cases: a pending row becomes done; a row whose status has already moved off pending, or whose serial number has changed, stays as it is; and a null serial number still updates.